Several constants in the Settings interface have names that say nothing about their purpose. signTable and zeroTable hold the boss-level overlay colors and rows. bits16A and bits16B are the horizontal and vertical velocity caps. Readers of the drawing and collision code cannot tell what these values mean. Each should carry a name that reflects its role.

Today signTable and zeroTable are four-entry arrays indexed by levelTheme. TileWorld reads signTable as the fill color for the boss-level overlay, used only when that entry is positive. It reads zeroTable as the overlay depth in 16-pixel rows. bits16A and bits16B hold the same value, one less than the fixed-point form of 16. bits16B caps vertical velocity in TileWorld's collision code. bits16A caps horizontal velocity there and also sets the slide threshold in Drawing's bullet push. The names describe how the values are encoded, not what they do, so I am renaming them to overlayColors, overlayRows, maxSpeedX and maxSpeedY.

I am keeping the two speed caps as separate constants even though they are equal. Callers already pick one per axis, so merging them would throw that distinction away. The values and the array contents stay exactly as they are. Because the arrays are shared and mutable, no data should change here. Every reference in TileWorld and Drawing has to be updated together, including the comment that cites the old names. I also still need to search for any other users of these four names. Once the references are updated, a compile is the main check. An existing rendering or collision test should then confirm that overlay heights and the speed clamps behave exactly as before.